Several client-side test scenarios start up in the same way. Each one initialises the render thread, makes a fresh game directory, loads the mods into it and builds a Minecraft client with a dummy 854×480 window. Some of them also carry their own copy of a helper that opens elaris-client.toml and reads back one saved key. These copies drift apart and make every new scenario longer than it needs to be. I want a single shared way to get a windowless client and a single shared way to read a saved config value. The tests should assert exactly what they assert now.

At the start of its run method, ExperimentalModeScenario calls RenderSystem.initRenderThread, creates a game directory with TestGameDir.create("experimental-mode"), calls ModLoader.get().loadMods on it and then constructs Minecraft with new Window(0L, 854, 480). The same four steps appear in ElarisConfigScreenTest, DevelopmentAidsScenario, RendererInfoTest and ConfigButtonScenario, and only the directory name changes. This scenario also has a private saved(Path) method. It opens a CommentedFileConfig on config/elaris-client.toml, loads it and returns general.advancedExperimentalMode. ElarisConfigScreenTest has a near copy that takes the key as a parameter. So two pieces of test boilerplate are being copied around.

For the client setup, GlClient is the obvious home. It already starts a windowed client through Main.start(TestGameDir.create(name), ...), so a sibling windowless(name) method that wraps the four steps fits next to it. Each caller shrinks to a single line. Several callers still need the game directory, for instance to find the saved config. I read it back from the client's game-directory field, minecraft.f_91069_.toPath(), instead of having the helper return a pair. That keeps the return type a plain Minecraft. It also means the path that gets checked is the one the client was really built with.

For the config read, the helper belongs in TestGameDir, since it is about files in the game directory. It should take the key as an argument, matching the more general copy in ElarisConfigScreenTest: savedConfig(gameDir, "general.advancedExperimentalMode"). It has to keep opening the file with try-with-resources, calling load and returning the raw value. The assertions compare against boxed true and false through assertEquals, so returning an Object must keep working. That helper's body lives in TestGameDir, and I still need to write it and look it over. Once it exists, the CommentedFileConfig import leaves the scenario, along with the Window, RenderSystem and ModLoader imports.

There is one edge case around ordering. Each scenario used to call initRenderThread and loadMods itself, right before building the client. The helper has to keep those steps in that exact order, or mod loading could run before the render thread is registered. Each caller also still passes its own distinct directory name, so the scenarios do not share a config file. That matters because this scenario saves the config three times and expects the value to be true, then false, then false. RendererInfoTest and ConfigButtonScenario never used the path, so their java.nio.file.Path import goes as well. DevelopmentAidsScenario keeps its Path because it works with files.

No new test is needed. The existing scenarios are the check. ExperimentalModeScenario should still see the experimental rows appear, see the saved value switch between true and false across the apply presses, and see the warning screen's second button leave the mode off. ElarisConfigScreenTest should still find general.enabled and AtmosphereFog.enabled saved as false. If the shared helpers change any behaviour, these assertions will catch it.